When the news push wizard step is destroyed while it is still activating news push, the background work keeps running. It can then log a spurious error and show a generic login error on a step that is already gone. Destroying the step should stop that work quietly.

NewsPushWizardStep launches its activation work in its own coroutineScope. That work calls loginModuleAdapter.subscribeForNewsPush(account) and then loginWizardHostCallback.onActivated(). The call is wrapped in a catch-all for Exception, which logs through Timber and calls showError with the generic login message. Today onDestroyed only calls super, so the scope outlives the step. I'll cancel coroutineScope in onDestroyed before delegating to super. That ties the coroutine lifetime to the step, so no callbacks reach a host that has moved on.

Cancelling alone is not enough, because cancellation surfaces as a CancellationException, and the broad catch would swallow it and report it as an activation failure. So inside the catch I rethrow CancellationException before logging. Narrowing the catch to specific exception types would be the alternative, but I don't know everything subscribeForNewsPush can throw. Real failures should still show the error. A test should destroy the step mid-subscription and check that neither onActivated nor showError is called. It should also check that a genuine exception still calls showError.